Network error callbacks like CollectIncomeCallback still declare onError with the unclear com.c.a.ag type as the failed-request parameter. That type should become okhttp3.Request, so the callbacks match the HTTP stack the project uses and keep compiling against its callback base classes.

Today CollectIncomeCallback extends StringCallback and overrides onError(ag error, Exception e), importing com.c.a.ag. On failure it shows the network_connect_fail toast and hides mapFragment.mProgressLayout. The parameter type is an unclear name standing for the request. If StringCallback's abstract onError now takes okhttp3.Request, this override no longer matches, so the file will not compile. I'll swap the import for okhttp3.Request and change the signature. The body doesn't read the request parameter, so nothing else in the method changes.

The same signature switch has to happen in every JsonResponseCallback and StringCallback subclass: NoteListCallback, AttackEngineCallback, ManorEditLandCallback, RouteUploadCallback and the others. Those use the fully qualified name inline, so they need no import. It is probably worth searching the project for remaining com.c.a.ag references. A test should check that a failed request still triggers the toast and hides the progress layout.